The route injector for SpaAdLandPageH5Activity gets its SerializationService through router calls with unclear short names (a_2.a().a(...)), and the activity uses the same kind of names. I want both to use the router's readable public API, so the wiring is clear and easy to maintain without changing behaviour.

Right now inject() gets serializationService by calling a_2.a().a(SerializationService.class). It then casts the target to SpaAdLandPageH5Activity, which throws ClassCastException for any other type, and fills fromSource from the "from" extra, setting it to null when the extra is absent. The activity's onCreate enters the router the same way, and its route annotation uses an unclear a_2(a = ...) form. Nothing here is broken. The names just hide what the calls do.

I'll import the launcher's VRouter and use VRouter.getInstance().navigation(SerializationService.class). The activity will call VRouter.getInstance().inject(this) and switch to @Route(path = "/qad_core/SpaAdLandPageH5Activity"). I'm not adding a local alias or wrapper over the old names, because that would keep two ways to reach the same router. Before I rely on this, I need to check two things: that getInstance() returns the same singleton the old entry used, and that navigation behaves the same when no service is registered. Other injectors and routed activities probably need the same update. A test should check three things: inject sets serializationService, fromSource ends up null when "from" is missing, and a wrong target type still throws ClassCastException.